When the ad fetch on the home screen fails or returns no link, the app still opens whatever ad link an earlier fetch left behind, so users can land on a stale or wrong page. The app should open only a link found by the current request, and open nothing otherwise.

Right now the background task writes into the field adLink only when the request succeeds and a link is found. onPostExecute then calls showAd, and showAd ignores its argument, which is always null because doInBackground returns null, and opens adLink instead. When a later fetch fails or finds nothing, adLink still holds the previous link, so that old ad is opened. The comments say this outright. The fix is to reset adLink to an empty string at the start of each fetch, before the request goes out. I am not changing showAd to use its argument, since the return value is null anyway.

Opening nothing depends on AppUtils.openUrl treating an empty string as "do nothing". I still need to confirm that. The same pattern exists in HomeFragment2 and CourseListFragment with adUrl, so I am resetting the field the same way there and updating the comments to match. A test should run a successful fetch followed by a failing one and check that no URL is opened the second time.